When a user picks a background from the colour board in the image editor and saves, the saved image is only the photo's own bounds. The background they chose is cropped away, so the red-to-orange fill they saw around the photo never reaches the file. The saved image should keep the picked background around the photo, at the photo's resolution, so it matches what the editor shows. Saving without a picked background should still give just the photo's bounds, as it does today.

Right now `drawCanvas` sizes the output bitmap to `photo.getWidth()` by `photo.getHeight()` whenever there is a photo. It only uses the full `mImageView` size when there is no photo, which is the collage case. It already computes `scale` as the larger of the photo-to-view ratios and centres the photo on the canvas. So with a picked background, the fill around the photo lands outside the bitmap and is cut off. The existing test even asserts that cropping, under a name saying the background is left out.

The fix is to treat "a background is set on `mImageView`" like the no-photo case: draw the whole canvas. I'll size it as the view's width and height times `scale`, rounded, so the photo keeps its native resolution. I won't use the bare view size, because that would downscale the photo. For the no-photo case `scale` is 1, so the collage behaviour stays the same. For a 4:3 photo in a taller view, the width limits the scale. The output is then the photo's width (200 in the test) and taller than 150, with the fill above and below. Rounding can cost a pixel at the edges, but that is acceptable. I should also update the javadoc to describe the background case.

For tests, I'll rename the background test. It should assert the width is 200, the height is more than 150, the top-left corner is reddish (high red, low blue), and the middle is black. The "photo's bounds only" checks (height 150, black at the top edge) move into the sticker test, which has no background, so the photo-only path stays pinned down.